The scene-navigation methods on GameActivityListener have misleading names. "detach" actually jumps to a screen, "register" pushes a scene rather than registering anything, and "getLayer" returns a screen id. Rename them so each call site says plainly whether it pushes or jumps, and whether it takes a screen id or a scene, without changing behaviour.

Today SceneHost implements five methods whose names hide what they do. attach(id, activity) resets the camera and builds a screen from sceneStore by id. detach does the same setup but, per its own comment, jumps to a specific scene. register(scene) destroys the current screen before showing the given scene. unregister also jumps, storing a scene to hide later. getLayer returns sceneStore.peekScreenIdOrZero, and onBackPressed finishes the activity when that is 0. The code already thinks in terms of push versus jump and id versus scene, so the names should follow that: pushScreen, jumpToScreen, pushScene, jumpToScene and getPreviousScreenId.

I'm renaming outright rather than adding aliases or deprecated wrappers, because two sets of names would keep the confusion alive. The bodies stay exactly as they are. Every caller has to move in step: the SceneHost overrides, MainGameActivity's delegates, the click listeners, TrainingScene, the test helpers, and the interface and showProgress doc comments. Other callers may exist, so I'll search the project. The existing navigation tests should pass with only their helper calls renamed, which confirms nothing but the names moved.